Robolectric tests that run after one another leak state. The app's statics survive from one test to the next, so services an earlier test started still count as started. A context hub request whose answer an earlier test never took off the main looper stays in flight and holds up later requests to the same URL. Each test needs to begin as a fresh app process would.

The Sensors helper today only builds phones and drives services. Nothing in Sensors resets state between tests. Robolectric keeps static fields, and ContextHubModel holds a static Volley RequestQueue. If a test ends before the main looper hands over a response, that request never finishes. Volley probably then parks later requests to the same URL behind it, so the next test's geofence or event post hangs. The application's list of started services also carries over, which confuses checks like Sensors.started.

I'll add a public static reset that tests call from @Before, as GeofenceSensorTest will. It clears the started services on the shadow application. It also stops the queue and nulls the field, so the model builds a new one on first use. ContextHubModel offers no reset hook, so I reach the private "queue" field by reflection rather than changing production code just for tests. The queue may not exist yet, so the reset has to skip the stop and null when the field is null. A test should run two context-hub tests in a row and confirm the second one's request still reaches the stub server.